The recharge components, among them the order VIP recharge component, no longer match the recharge and UI foundation code they depend on. They still reach the recharge service through an older access chain. They override callbacks and nested-recycler lookups with nullability that the contracts no longer declare. Their listener interface extends a type that has moved, and they call getters and toasts in old forms. I want these components to compile and behave as before against the current service and base-view APIs. A result message that is empty should not raise a blank toast.

Today OrderVipRechargeComp creates its embedded recharge view through RechargeService.holder.getService()?.createDialogView, and statPay starts payment through the same chain. The other call sites that change along with this one now treat holder itself as the nullable service. RechargeComp, RechargePayWayComp and BatchOrderDialogComp all call RechargeService.holder?.… directly, so I do the same here. The null behaviour stays as it is. If the service is missing, rechargeView stays null and every later call in the component does nothing. The cast of the returned contract object to View is unchanged, so a non-View implementation still throws ClassCastException.

The callback overrides onPayWaySelected and onCouponSelected currently take nullable beans. The contract now appears to declare them non-null, so the overrides have to drop the question marks or they won't override. For the same reason getNestRecyclerView now returns a non-null DzRecyclerView. ActionListener2 currently extends a local ActionListener. It should extend com.dz.foundation.ui.view.custom.ActionListener2, the same parent RechargeComp now uses. getActionListener returns super.getActionListener() today. The base class probably no longer offers a matching typed accessor, so I return mActionListener directly. getCouponShowText() becomes the Kotlin property couponShowText.

In the pay result handler, ToastUtil.showToast(result.message) becomes ToastUtil.showIfNotEmpty(result.message). The retry on a successful payment stays, and an empty or missing message simply skips the toast. I keep this aligned with RechargeComp, which carries the same handling, so the two components don't drift apart.

RechargeComp, RechargePayWayComp and BatchOrderDialogComp need the matching edits, and other callers of the old holder chain still need a look. A test should check three things. With no service registered, bindData leaves rechargeView null and statPay does nothing. A successful pay result triggers onRetry. An empty message produces no toast.